The BLE card client no longer matches the device-manager interface it implements. That interface has had several of its operations renamed, and the listener types it uses now live inside the device API type rather than as separate top-level types. As a result, this class fails to compile and its overrides no longer line up. Pairing and the audio service reach the card client only through that interface, so a broken implementation cuts them off from it. The card client needs to follow the current interface and listener types, with its connect, search, record and ready behaviour left unchanged.

BleCardClient implements BleManager, and every public operation carries @Override: connectDevice, setReady (which stops recording through mCardClient and reports a DoneListener), startRecord (which starts recording with a DeviceListener), refresh (which sets mInit and calls onRefresh(true) on a non-null callback), startSearch, clearSearchCallback and stopSearch. It imports DeviceListener, DoneListener and ResultListener as top-level types from app.common.ble. The interface has moved on. Callers in the pairing code already call connectDevice2 and startSearch2 on a BleManager. The audio service implements DeviceApi.ResultListener. So my overrides point at methods that probably no longer exist, and the imports point at types that have moved.

The straightforward fix is to rename each method to its interface name and import the nested listeners from DeviceApi. I could instead keep the old names and add forwarding methods. But @Override only works on the interface names, and the old names would just become dead public surface. So I rename them in place. The mapping is connectDevice to connectDevice2, setReady to setCallback, startRecord to setDeviceListener, refresh to setReady, startSearch to startSearch2, clearSearchCallback to removeSearchCallbacks, and stopSearch to stopSearch2.

The tricky part is that the name setReady gets reused. The old setReady, which takes a DoneListener and stops recording, becomes setCallback. Meanwhile refresh, which takes a RefreshCallback, takes over the name setReady. The parameter types differ, so any caller still passing a DoneListener to setReady will fail to compile and not silently reach the wrong method. I still want to check the callers. There is also an internal call. The reconnect branch of connectDevice adds the callback to mBleListeners and then calls startSearch with a ConnectSearchCallback. That call has to become startSearch2, or the class will not compile. I keep the Timber messages as they are. They are only log text, and changing them is not needed for this.

Beyond this class, any other BleManager implementation needs the same renames, and that still needs a look. So does any caller that uses the old names. The pairing view model and YKAudioService are already moving to the new names and to the DeviceApi nested listener types, so the rest of the code is probably in the middle of the same migration.

A test should pin down that the renames do not change behaviour. With isReConnect true, connectDevice2 should register the callback in mBleListeners and start a search. setReady should set the ready flag and call onRefresh(true) only when the callback is non-null. removeSearchCallbacks should remove the given ResultListeners and clear mSearchCallback only when it is among the removed BleListeners. stopSearch2 should stop the LE scan only when the adapter exists, is enabled and scanCallback is non-null. setCallback and setDeviceListener should do nothing when mCardClient is null.